The social group list no longer builds because the binding class it casts to no longer exists after the social module's binding classes were renamed. The group list should build again and keep its thin 1dp spacing between rows.

Right now `setLayoutVariable` in `GroupListLayout` casts the incoming `ViewDataBinding` to `SocialGroupListLayoutBinding` and assigns `itemDecoration` with Kotlin property syntax. The decoration is a `LinearSpacingDecoration` of 0 and `R.dimen.dp_1` converted to pixels. That binding class name is gone, so the import and the cast both fail. I'll point the import and cast at `DiffPageListBinding`. I'll also call `setItemDecoration(...)` directly rather than using property assignment. Kotlin only treats an accessor pair as a property when a getter exists, and the explicit setter works either way.

The cast is an unsafe `as`. If the mapper returns a different class for this layout, it fails at runtime with a ClassCastException, not at compile time. The mapper now imports `SmartPageListBinding` where it used to import `SocialGroupListLayoutBinding`. I still need to check that the object built for this layout is assignable to `DiffPageListBinding`. I should also check what `getLayoutId` returns. A test should inflate the group list without a cast error and confirm the RecyclerView gets a `LinearSpacingDecoration` whose spacing equals `dp_1` in pixels.